In DeliveryInfoViewModel, the success callback that loads refund addresses names its variables `dien` and `Rae`. These names are cryptic, and `Rae` breaks Java naming conventions by starting with a capital letter. They should get clear lowerCamelCase names so the callback is easier to read and maintain. Behavior must not change.

The onSuccess override in the BaseSubscriber takes the response as `dien`. It clears observableList, sets tip from `dien.tip`, then loops over `dien.getItem()` with a loop variable `Rae`. For each entry it builds an ItemRefundAddressViewModel and adds it to the list before dismissing the dialog. Neither name says what it holds. `Rae` also reads like a type name because of its capital letter, which is misleading next to the real type DeliveryInfoEntityNew.RefundAddressEntity.

I am renaming the parameter to `deliveryInfo` and the loop variable to `addressEntity`. Both are local to this anonymous subscriber, so nothing outside the method depends on them, and the parameter's position and type stay the same, so the override still matches. The clear, the tip assignment, the loop and the dialog dismissal are all unchanged. No test needs new assertions. An existing load test, if there is one, should still see the list rebuilt and the tip set.